The emotion scale on the health home card has no test coverage for where its marker lands. The value can be set before the view knows its size, and the marker should still sit at the right spot on the fitted strip from the very first draw, not only after a later redraw. I want the health screens test to pin this down so a future change that puts the marker somewhere else on first draw is caught.

The existing test in HealthScreensTest already walks through the home-card flows: it checks the web view reload, unbinds the device and settles up to 20 times while ManBinderManager still reports devices. I'll add the emotion scale check at the end of that method. The risky case is order: setScale is called before the view has a width. If the marker position were worked out at that moment and cached, the first frame would draw it for a zero width. So the check builds an EmotionView, calls setScale(80) first, then measures it exactly at 300 by 400 and draws it once, with no layout pass and no second draw.

Pixels are a poor way to find the marker, since under Robolectric the bitmap contents probably do not reflect real drawing. Instead I draw into an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and keeps the left coordinate of the first call. That assumes the marker is the first bitmap EmotionView draws through that overload. I still need to check this in onDraw, because a strip or background bitmap drawn first would make the test read the wrong thing. For a value of 80 on a 300 px strip I expect the marker's left edge at 240 and compare with zero tolerance. Starting the stored value at -1 also makes the test fail if drawBitmap is never called.